The code is cluttered with redundant casts and fully-qualified type names, which produce compiler and IDE warnings and make it harder to read. I want them cleaned up so the code is tidier and quieter to build, with no change in behaviour. This matters most in Aperture and in the VOTable-reading code.

In Aperture, getDomElement calls getDomElementVOffset with two nulls, each cast to ApertureIF and Point2D.Double. The casts only matter if another two-argument overload would make a bare null ambiguous. I still need to check that getDomElementVOffset has only one two-argument form; if it does, plain nulls resolve to the same method. rotateCoord spells out edu.belsavel.util.coords.Coords in its parameter, yet its body already uses the short name through Coords.ZERO. So the import is already there, and the short name refers to the same type. The @Override keeps the signature honest: a mismatch would fail to compile.

The same cleanup belongs in the Savot-based clients. Casts on getItemAt results for SavotResource, SavotTable and SavotField are probably redundant now that those sets return typed items. Dropping them makes some imports unused, and the raw HashMap there can take <String, Integer>. Nothing should behave differently. The real check is a clean compile with no ambiguity errors, and existing DOM-export and VOTable parsing tests still passing.